The class that holds the shared state for our TopOn custom adapters is still named after Baidu. This covers SDK setup and the per-unit maps of bid-loaded ads and their load states. Both the LYAD splash adapter and the LYAD rewarded-video adapter depend on it, and the name is misleading: it suggests a Baidu integration where there is none. We want the class named for what it actually serves. Both adapters should refer to it by that name, with no change in how bidding, caching or destroying behaves.

Right now LYSplashAdapter imports d3.BaiduAdConfig and uses it throughout. It calls BaiduAdConfig.init(context, appid) in both loadCustomNetworkAd and startBiddingRequest. On load it checks BaiduAdConfig.cacheStates for the unit id. A true state reports onAdCacheLoaded, and a false state reports onAdLoadError("", "bidding ad no cache"). It then adopts the stored ad from splashAds through getOrDefault and removes the state. During a bid, the load callbacks put the ad into splashAds with a true or false state. destroy clears the splashAds entry. The rewarded adapter follows the same pattern with rewardAds. The class's own doc comment already describes it as what the TopOn adapters share, so the only problem is the name.

The need is clarity, not behaviour. Anyone reading either adapter sees "Baidu" and reasonably assumes a Baidu SDK is involved. The class comments in both adapters also say the handoff goes through BaiduAdConfig, which repeats the confusion. I am renaming the class to TopOnAdConfig in the same d3 package. That way the fields (cacheStates, splashAds, rewardAds) and the init method keep their names and signatures. Only the type name changes.

I considered keeping BaiduAdConfig as a thin class that forwards to the new one, or as a subclass so old references still compile. Neither is worth it. The state lives in static maps, and the whole point of the class is that both adapters see the same instances. A second name for the same state would just bring the ambiguity back, and it would invite someone to add a field to the wrong class. Both adapters are being edited together anyway. A clean rename with every reference updated keeps a single source of truth.

The edge cases are about making sure nothing shifts underneath the rename. The maps are still the same single static instances, so the bid-then-load handoff keyed by unit id works exactly as before. I am deliberately not touching any logic in this pass. That includes the bid-failure path in onError, which stores the ad and a false state, calls onC2SBidResult with a failure, then destroys and removes the splashAds entry. It also includes the price reporting in the success path. Mixing logic edits into a rename would make both harder to review.

Beyond the splash adapter, LYRewardVideoAdapter needs the same import, call-site and doc-comment updates. The config class itself gets its declaration renamed and its file moved to match. I still need to search the project for any other reference to the old name. Shrinker keep rules, reflection by class name, or string mentions in logs or configuration would not be caught by the compiler, so those are worth a look. The comments inside LYSplashAdapter that mention the class by name should also read TopOnAdConfig, so they stay accurate.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down the round trip. A successful bid leaves a true state and a stored ad. The following loadCustomNetworkAd reports onAdCacheLoaded, adopts that ad, and clears the state so that the next load calls startLoad again. A failed bid leads the next load to report the "bidding ad no cache" error. destroy leaves no splashAds entry for the unit.